After a rule is saved from the dialog, the "10001" refresh broadcast is sent through ColorPalette.getInstance(context) instead of the app's in-process broadcast mechanism. Listeners elsewhere in the app should reliably learn about the change. The other call sites that send these app-internal broadcasts need the same consistency.

In DialogClickHandler4, when a rule is saved, the handler saves it through preferences.saveRule, starts UserPreferences.getOrCreate(context, false).syncAsync, and then sends AppUtils2.newIntent("10001") via ColorPalette.getInstance(context).sendBroadcast before dismissing the dialog. A palette class is an unclear home for broadcast dispatch. Receivers for these intents are probably registered through LocalBroadcastManager, so a broadcast sent this way may never reach them. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast directly and add the androidx import. I won't rework ColorPalette, because its other uses still need a look.

The same swap belongs at the other call sites: AppIconUtils, ActionClickListener5 (where the try/catch that ignores failures stays), and DeferredAction6, whose intent still carries the "enabled" extra. A test should save a rule and assert that a local receiver registered for "10001" fires once and that the dialog is still dismissed afterward.